The song-selection list loads album art through an image-loader API with unclear one-letter names, so nobody can tell at a glance what each step does. The art should load through the readable Glide API, with the same placeholder, error, animation and crop behaviour as today.

Right now the selection adapter builds each row by setting title and artist. It then chains `g_2.b(context).a(uri)`, then `.a(placeholderArt).b(placeholderArt)`, then `.a().d().a(holder.albumArtView)`. The names say nothing about what happens. Going by the same conversion in the song list and album adapters, `a(drawable)` is the placeholder and `b(drawable)` is the error drawable. The bare `a()` is dontAnimate, `d()` is centerCrop, and the final `a(view)` is into. I am swapping the import for `com.bumptech.glide.Glide`. I then write the chain as `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().centerCrop().into(...)`, so the behaviour stays the same, not reinterpreted.

Unlike the song list and album adapters, this adapter sets no cache signature from `playCountsById`. I am not adding one here; the conversion should only rename. The other screens, such as the lock screen and the now-playing fragments, get the same treatment in this pass. The project build probably needs the Glide dependency, and whether it is there still needs a look. A check should confirm three things. Rows with no album art show `placeholderArt`. Images appear without a fade. They fill the view center-cropped.